The order API can create a Huawei order but cannot look one up afterward. The client has no way to ask the server about the status of an existing Huawei order. Users need that status to tell whether a purchase went through after paying.

Today OrderApi is a Retrofit interface whose only Huawei endpoint is the form-encoded POST that creates an order. It takes product, app, module, channel and coin fields. Nothing in it reads an order back. The HuaweiService interface declares a queryHuaweiStatus(orderId, callback) whose callback receives a StringResponse, so the Retrofit layer needs a matching call to back it. I'm adding a GET on v2.1/huawei/orders/{order_id} with the order id as a path parameter. It isn't a form field, because a status lookup sends no body. That is also why GET needs importing and no FormUrlEncoded annotation applies. The return type is Call<StringResponse>, which matches the service callback.

The implementation of HuaweiService that enqueues this call probably still needs writing or updating. It should probably follow the pattern CdkeyRestService uses: body on success, message on failure. A test should check that the request goes to the right path with the order id substituted, and that it is a GET.